Assertion checks in BatteryMonitor are hard to read. A condition is copied into a temporary boolean through an if/else before it is passed to Asserts.require, and the battery refresh has a redundant cast and a throwaway local. The same clutter appears in sibling classes. The code should state each check directly, with behaviour unchanged, so reviewers can see at a glance what is required.

In onEvent, when the event comes from the scheduler and the FinishEvent cast succeeds, the code sets hasSender with an if/else on sender != null and then calls Asserts.require(hasSender). That is just the condition written four ways. I can pass sender != null straight to Asserts.require. Evaluation order stays the same: the check still runs before refresh() and before notifyLinks sends the MessageEvent. In refresh(), the cast of null to BroadcastReceiver only matters if registerBatteryReceiver is overloaded. I believe it isn't, but I need to confirm that before I drop the cast. The local voltage is assigned straight to this.voltage, so I can assign the field directly. The zero-voltage substitution that follows still reads the field.

I want this to be purely cosmetic, so I won't touch the FinishEvent cast-as-type-check idiom or its comment. The same inline pattern applies to AppController, NativeNode, TaskFactory and AppGlobals. Tests should pin down that a null sender still fails the assertion and that a zero or missing voltage still gives -10000000.